Tests that switch tabs on the main screen's bottom bar each open-code the tap: sleep, find the tab, press, settle. They do it in different ways, and one walks the view tree by a superclass name. The wanted outcome is one shared, consistent way to tap a main tab, used by every test.

In MineScreens, a static pressMainTab(app, i) collects tabs by walking down from "bottomNavigationBar". It keeps any view whose superclass simple name is "BottomNavigationTab", then sleeps 600 ms, presses and settles. Other tests take a different route. Some press a child of "bottom_navigation_bar_item_container" directly, sometimes skipping the sleep. ChatJobsTest keeps its own private bottomTab helper. So a change in how the bar is built or timed has to be fixed in many places, and the class-name match is fragile.

I will put one instance method, pressMainTab(int i), on AppDriver. It sleeps, presses child i of "bottom_navigation_bar_item_container", and returns settle(). I am choosing the container child over the class-name walk because most callers already use it. showMine will call it, and the static helper and tabsOf will go. Most callers that open Mine will use showMine, the rest app.pressMainTab, and unused ViewGroup imports will be dropped. StartTest's loop over all three tabs, checking which fragment is visible, should pin the index mapping: 0 home, 1 notice, 2 mine.